In the partition physical properties tab of the viewer, the "add partition value" action stays enabled for the primary partition definition even when the partitioning type supports no range or list values. The add button next to it is already disabled in that case. The action should follow the same rule, so users cannot add values where none are allowed.

In the block that refreshes enablement state, addPartitionValueButton is enabled only when both isPrimaryPartitionDefinition and supportRangeListValues are true. removePartitionValueButton also checks both, plus a non-empty selection in valuesViewer. But addPartitionValueAction checks only isPrimaryPartitionDefinition. So the action, probably reachable from a context menu or toolbar, still lets a user add a value when the partition kind has no range or list values. The fix is to give the action the same condition as its button.

I am not changing the button logic or pulling the condition into a shared helper. A one-line change keeps this fix small. A matching remove action may exist somewhere else in the file, and it should be checked for the same gap. A test should pin down that, for a primary definition whose type does not support range or list values, the action and the button are both disabled. When that support is present, both should be enabled.